Appending a sequence to a GLAnimationSequence can race with the render thread. The queue size used for breaking a running loop is read outside any lock, and the add to _m_aPlaybackSequenceQueue is unsynchronized. Under concurrent playback this can corrupt the queue or break the wrong sequence. Appending and frame lookup should behave consistently across threads.

In the append path I read _m_aPlaybackSequenceQueue.size() into a final nQueueSize before entering synchronized (this), then use it inside the block to compute where breaking happens. By the time I hold the lock, another thread, probably the renderer walking frames and dropping outdated sequences through _stepsToFrameIndx with bDeleteOutDatedSequences, may have changed the queue. The break then runs against a stale size. The add itself happens with no lock at all, so it can interleave with those removals.

I keep the unlocked read only as a cheap gate for entering the break branch, drop the final, and read the size again once I hold the lock. I wrap the add in synchronized (this). I make _stepsToFrameIndx synchronized so every caller that mutates or walks the queue shares the same monitor. The lock is reentrant, so calling it from inside the existing synchronized block is fine. One case stays open: the queue can empty between the gate and the lock, and I should check that the break logic copes with a size of 0. A test should append from one thread while another calls getFrame repeatedly, and assert there are no exceptions and that the frame indices stay consistent.